The composable lambda in ContentLambda that draws the TOTP tutorial's anchor row still calls TotpTutorialScreensKt.QrCodePanel, with plain Kotlin-style function and Modifier types. That no longer matches the tutorial screen's current entry point or its parameter types. The lambda should render the current anchor row and pass both positioning callbacks and the modifier through correctly.

Right now the lambda takes two OneArgFunction callbacks, onInputFieldGloballyPositioned and onQRIconGloballyPositioned, checks that neither is null, and hands them with arg2 cast to Modifier to QrCodePanel, then returns UnitValue.INSTANCE. The tutorial screen now draws that row through TotpAnchorRow. Its parameters are td.c_2 one-argument functions and an f1.q_2 modifier, so passing the old types directly won't line up. Other call sites in this update, such as the WhatsNewSheet wrapper, adapt callbacks with td.a_2.of. I'll do the same here with td.c_2.of, which is better than rewriting the callers' lambda classes.

The null checks, the restart-flag handling through updateChangedFlags(flags | 1), and the Unit return all stay as they are. I still need to check that arg2 really is an f1.q_2 at runtime, or the cast will fail. A test should recompose the tutorial and confirm that both onGloballyPositioned callbacks still receive coordinates.